The order tests always log in as the same fixed user, so a test cannot stand for a user with a different account state. The "submit without an address" check needs a signed-in user who has no saved addresses, and its result should not depend on other data.

Right now OrderServer.login(context) builds a User with id 42 and always sets its passport to TOKEN. Every test therefore talks to the fake server as the same account. Shared fixtures such as orders are already put under TOKEN, and new tests like OrderDetailActivityTest and ProxySignPresenterTest depend on that. Addresses are probably looked up by the same passport too. That means submitWithoutAnAddressAsksForOne cannot be sure its user really has none.

I'm making the passport a parameter of login instead of adding a second helper. Every caller then states plainly who it is. OrderConfirmActivityTest's setUp passes TOKEN to keep its current behaviour. The no-address test logs in again as "user-without-addresses", a passport nothing else seeds. The other callers of login, including the new detail test, pass TOKEN. The test should pin down that this user is asked to add an address before submitting.